Stored configuration classes give their null-default fields in two styles: text and object fields name the type in front of the call, while number and flag fields do not. All these fields should read one way, with the null default's type stated on the value itself, and behave exactly as now.

Today every null-default simple field in these conf classes is built with an explicit type witness, as in Holders.<String>simple(null), or Holders.<Object>simple(null) for the value in DirectParamConf. Fields with real defaults, like Holders.simple(0) or Holders.simple(false), already let the argument fix the type. A bare null gives no type, which is why the witness is there. With a cast, (String) null or (Object) null, the argument carries its static type as the literals do, and a reader no longer has to reason from the generic signature of simple. Probably this also matters if Holders has more than one simple overload, though that still needs a look. Using "" as the default instead would change the stored default from null, so that is out.

The Object field needs (Object) null, not a String cast, to keep Conf<Object>. Holders.obj(null, DirectParameterValueConf.class) takes a class argument, so I leave it. I need to search the whole project for any remaining witness-with-null call. A test should check that each getter on a fresh instance still returns null and that set and get round-trip.